When the player types a girl's name or nickname that contains the characters the story lines use as name placeholders, such as * or @, the story text does not show the name as typed. It may even fail to finish. Names with these characters should appear in the dialogue exactly as entered, like any other name.

The routine in GameMain that fills the story lines starts from index 0 on every pass of its loop. It calls text.indexOf(placeholder) with placeholder '*', deletes the character it finds and inserts the name. If the inserted name holds '*' itself, the next pass finds that character inside the name and substitutes again. The name gets mangled and the loop probably never ends. The nickname placeholder '@' is probably handled the same way, and its handling still needs a look. Escaping the characters in the name, or refusing them at entry, would change what the player typed. So I keep a search start, from, that begins at 0 and moves past each inserted name, so the next indexOf(placeholder, from) only looks at text that has not been filled yet.

StoryTest should pin this down. It enters "小*芳" and "一二@四五六七八", and the nickname is still cut to "一二@四五六七". The stored girl's name must come back as entered and the nickname as cut, and the story lines must contain "一二@四五六七，" and "小*芳，". The loop must also stop when a name holds a placeholder, or the game screen never comes back.